On devices running Android below 13, the runtime receiver for the "NOTI_INTENT" action is registered with no restriction, so any app on the device can send that broadcast to it. Only this app should be able to reach NOTI_INTENT, matching what already happens on Android 13 and later.

Right now PowerBroadcastReceiver registers the NOTI_INTENT receiver in two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. On older versions it calls the plain two-argument registerReceiver, and that leaves the receiver open to broadcasts from anywhere. That flag doesn't exist before 13, so I need another way to get the same effect there. The overload that takes a broadcastPermission lets me require that senders hold a permission. I'll use the app's own package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. If that permission is declared at signature level, only apps signed with our key, in practice our own app, can hold it. I'll also update the comment so it explains the pre-13 branch.

Declaring the permission happens outside this file. It probably needs a signature-level <permission> entry and a matching <uses-permission> in the manifest, because otherwise our own broadcasts get dropped. That needs checking. Every place that sends NOTI_INTENT also needs a look, since sending with setPackage or using our own uid should still be delivered. A test on an API level below 33 should confirm two things: a NOTI_INTENT sent by this app still arrives, and one sent from a different app does not.